The `dispatch(value: Any?)` method in `SuspendTaskRunner` mixes our own task branches with two that are really Compose foundation internals. One, branch 10, tracks hover, focus and press interactions for text links. The other, branch 15, animates or snaps a magnifier offset. They pull a set of Compose interaction, geometry and animation imports into the runner and make the dispatcher harder to read. I want both branches out of the runner. Their code should still be kept, with a note saying what each one is, so the dispatcher only carries the app's own work.

Branch 10 reads the incoming value as a `UserInteraction`. It adds enter, gain and start events to an `InteractionList` and, on exit, loss, release or cancel, removes the matching enter, gain or start event. It then rebuilds a bit mask from the whole list (1 focused, 2 hovered, 4 pressed) and writes it with `flagState.setIntValue`. Branch 15 reads a `PackedOffset` and builds its packed form with `packFloats(target.x, target.y)`. When both the current and target offsets are specified and their x differs, it launches an `OffsetAnimationTask` of kind 3. Otherwise it calls `snapTo`, which means a change in y alone snaps rather than animates. Neither branch is app logic. They are why the file imports the eight interaction aliases, `Offset`, `isSpecified`, `packFloats` and `S12wOffsetAnimation`.

I move both branches into the file that collects such copies, each under a header naming its Compose counterpart. The alternative would be to leave them inline with comments. That keeps the imports and the clutter in the runner, so I don't do it. Branch 10 moves as it is. In branch 15 I read `target.packed` directly instead of going through `packFloats`, and keep the x-only comparison. I write its comment to state plainly that a y-only change snaps, so nobody reads the check as covering both axes.

Once the branches are gone, the listed imports are dead in the runner and go with them. I still need to check that nothing else in that file uses these aliases, and that no caller still dispatches indices 10 or 15. If one does, it now falls to whatever default the `when` has. The destination probably sits outside the build like the other moved copies, so its unresolved names such as `Ordering.isSpecifiedOffset` and `PackedOffset.xOf` are probably harmless. That is worth confirming. A test should check that the runner still builds and that its remaining branches behave the same.